The Facebook login helper still needs the concrete MiddleLayer class. Its constructor and the reflection-based getInstance lookup both use that class, even though the rest of the middle layer code now works against the IMiddleLayer interface. That makes the Facebook subclasses impossible to build or test with any other middle-layer implementation. Facebook should depend only on the interface, like the other components do.

Right now Facebook takes an Analytics and a concrete MiddleLayer, and stores the latter in a protected middleLayer property. getInstance loads a subclass by class name and calls getConstructor(Analytics::class.java, MiddleLayer::class.java) to find its public constructor. Other new components already take IMiddleLayer, such as UserGameServiceImpl, BaseReconnectionManager and LobbyRegulationManager.onMiddleLayerInitialized. So this class is out of step with them. I'll switch the constructor parameter, the property type and the reflected parameter type to IMiddleLayer, drop the now-unused MiddleLayer import, and update the KDoc and inline comments that name the signature.

The reflective lookup is the subtle part. getConstructor matches parameter types exactly, so any subclass that still declares (Analytics, MiddleLayer) stops being found. getInstance then logs the reflection failure and returns null. The subclasses, found by searching for the class names passed to getInstance, probably need their constructors changed to IMiddleLayer in the same step. Callers of getInstance may also need to pass an IMiddleLayer. Widening the argument type is harmless there. A test should call getInstance with a subclass whose constructor takes (Analytics, IMiddleLayer) and check that it returns a non-null Facebook built with the given middle layer.